The splash screen never finishes itself after it opens the home screen (adfirst), so pressing Back from home returns to a dead splash. Its StartApp interstitial is loaded only at the moment it is shown, so it rarely has anything to display. A Facebook interstitial that fails while it is being shown leaves the user stuck on the splash. If the splash is left or recreated during its 5-second wait, it still opens home later. The splash should always hand off to home exactly once and then go away.

Right now every path in run() that starts adfirst leaves the splash alive: the direct path, the StartApp adHidden and not-displayed callbacks, and the Facebook onInterstitialDismissed. Each of them builds the intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity, but none calls finish(), so the splash stays on the back stack. I'll add finish() right after each startActivity, so leaving the splash happens wherever we move on. The StartApp branch also calls loadAd() immediately before showAd(), so the ad rarely has time to load. The better place is onCreate. The Facebook setup there has an if branch, and I'll give it an else that calls startAppAd.loadAd(). That way the ad has the splash delay to fetch, and showAd() runs in run() without reloading it.

Facebook's onError only logs. For a load error that is fine, because the ad never reports loaded and run() goes straight to adfirst. An error during display is different, because nothing dismisses the ad and the user is stranded. The progressDialog is showing while the ad is being shown, so I can use it to tell the two cases apart. When progressDialog.isShowing() is true, I'll route the error through onInterstitialDismissed(ad), which navigates and finishes the same way a normal close does. adfirst gets the same guard using its pd dialog, so both screens behave alike.

run() is posted to handler with a delay. If the activity is destroyed first, whether by Back or by a configuration change, the callback still fires and opens adfirst from a dead activity, and a recreated splash would open it a second time. Removing the callback in onDestroy with handler.removeCallbacks(this) stops that. The test should check that after the delay elapses adfirst is started and the splash reports isFinishing().